Scene positions are kept y-up in metres, but some environments show coordinates z-up and in another unit. Callers have no common way to turn a scene point or direction into the coordinates shown, so readouts may disagree with what the user expects.

The Config interface today offers only key and format defaults and nothing for coordinate presentation. Scene data is y-up in metres, while an Environment can ask for z-up display and a unit scale through isZUp and getUnitScale. I'd rather put one static helper on Config than have each caller redo the axis swap and scaling its own way. Points and directions differ: a point is swapped to (x, -z, y) when z-up and then scaled by the unit, while a direction is only swapped, because scaling would change its length. So I need two overloads, one for Services.Vector3 and one for Services.Vector3d.

A null environment means "as is", so both return an unchanged copy. Neither mutates its input; each builds a fresh vector. The packageBase parameter is unused for now but keeps the signature open. Tests should cover null, y-up with a scale, and z-up. They should check that a direction is never scaled and that z-up sends (0,0,1) to (0,-1,0).